ClockDrawHelper is imported from several different packages across the codebase, and the same operation goes by several names: renderBitmap, loadPreviewBitmap, drawWidget. Callers should import one ClockDrawHelper from one package and use one consistent name for rendering an item to a bitmap, so the code is easier to follow and maintain.

In this thumbnail saver, the thumbnail is built by calling ClockDrawHelper.renderBitmap from the drawing package. The size is 450 when the item size is 0 and 900 otherwise. Elsewhere the helper is imported from a7, app.draw, app.weather.draw, clock, app.clock and helper. The same item-to-bitmap render is also called as loadPreviewBitmap or drawWidget. Callers are consolidating on app.widget.clock.ClockDrawHelper, and renderItemBitmap becomes the single name for that render. So here I only repoint the import and rename the call, and keep the size logic and the thumbnailInfo!! argument as they are.

I prefer one rename over thin aliases for the old names, because aliases would keep the scattered vocabulary alive. Every caller and continuation frame has to move together, including the asset reader's readAssetText becoming readAsset. A test should render a thumbnail at both sizes and check that the bitmap dimensions are unchanged.